The notes widget stops updating once the host unbinds its idle RemoteViewsService. After that, new or edited notes no longer reach the widget list until the service is bound again. The widget should follow note changes for as long as the app process lives.

Right now the notes ContentObserver and the DataRefreshManager listener are registered in NotesPaperRemoteViewService.onCreate and unregistered in onDestroy. The observer is a NoteChangeObserver that asks the application for a debounced refresh. A widget host unbinds an idle service, which runs onDestroy, but the factory stays alive. From then on nothing watches NoteContract.CONTENT_URI, so the factory never re-queries and the widgets are never told to redraw. I'm moving the observation into NoteApplication.onCreate, next to the existing time_12_24 observer. It uses the same NoteChangeObserver type, registered on NoteContract.CONTENT_URI with descendants enabled, so it lives as long as the process.

For that to work, the widget redraw has to leave the service too. WidgetUpdateHandler should call notifyAppWidgetViewDataChanged for the NotesWidgetProvider ids on R.id.widget_list after it notifies the listeners, whether or not the service is bound. The service then drops its observers and its onDestroy. The NoteChangeObserver doc comment should also mention notes changes. A test should call service.onDestroy(), insert a note, idle past the debounce, and check that the factory's count grows.